The ad-watched flag in the shared game activity has two ways in: a public field and a separate setter method that only assigns it. Subclasses like the quiz and proverb screens call the setter. I want one plain Kotlin property that callers assign directly, with behaviour unchanged.

Right now `GameCommonActivity` declares `adWatched` as a `@JvmField` var and adds a hand-written `setAdWatched(watched)` that only assigns it. The annotation is probably there because, without it, Kotlin generates its own `setAdWatched(Boolean)` accessor, which would clash on the JVM with the explicit function. So I can't just delete the annotation and keep the method. I'll drop both and leave an ordinary property. Kotlin callers then write `adWatched = true`, and any Java caller still gets a generated `setAdWatched`. Code that reads or writes the bare field from Java would break, though, so I still need to check for that.

The bubble listeners in `QuizActivity` (bubble1, bubble2, bubble3) and the three click handlers in `ProverbGameActivity` have to switch to assignment. Their order stays the same: the flag is set first, then `showRewardAd()` runs. A test should check that clicking any bubble leaves `adWatched` true when the reward ad is requested, the same as before.